Sharing the app itself, where no song or MV is selected, does not work today. The request goes to the server for an item link, but there is no item. The app should read its share config instead. If that load fails, it should stop the loading state and show the error message.

Right now ণঢ() sets loadingState to true and always calls মঘ(), the path that asks the server for a song's or MV's link. When mediaItem is null, as in the app's own share, nothing fits that path. The observer ShareViewModel$2 already exists for a ShareConfig result, but its onError and its subscription callback ঝ have no bodies. So a failure would neither clear the spinner nor tell the user anything. I'll branch on mediaItem == null and subscribe ShareViewModel$2 to ল়(), which reads the config through shareUseCase.র under KEY. Item shares keep going through মঘ(). I'm not routing every share through the config, because item links still need the server.

In the observer, onError sets loadingState to false and posts throwable.getMessage() through ShareViewModel.getErrorMessage(model). ঝ hands the Disposable to ShareViewModel.keepDisposable so the subscription is cleaned up with the model. Both helpers probably need adding on the view model. A null message may reach the error LiveData, and I still need to check how ShareActivity handles that. A test should check that a null mediaItem subscribes to the config rather than calling মঘ(), and that an error clears loading and posts the message.